When a comment's JSON has a null `shop_name`, parsing sets the attached restaurant's shop name from a raw `getString` call, which ignores the empty-string fallback used earlier. A missing shop name should leave the restaurant's name empty rather than the null value or an error.

In the comment parser, the restaurant's image URL and id come from `jsonItem`, then `setShopName` is called with `jsonItem.getString("shop_name")`. The existing comment says shop_name is read again here and that a null shop name undoes an earlier empty-string fallback. So some earlier read guards against null, but this second read does not. Depending on the JSON library, a JSON null probably either throws or becomes a literal "null" string, and neither is what the restaurant's name should be.

The fix is small. I check `isNull("shop_name")` and pass "" in that case, which matches the fallback the comment already refers to. I could drop this second read and reuse the earlier value, but I would need to check where that value lives first, and this keeps the change local. I update the comment to say so. A test should feed a comment JSON with `shop_name` null and check that the restaurant's shop name is "", and check that a normal name still passes through.